The proxy generator always writes its generated classes under the current working directory, at a path built from the package name. Callers have no way to send the output into a project's source tree, such as a generated-sources folder, so they have to smuggle a directory into the package name or move the files afterwards. Users want to choose the target source folder, with files placed beneath it at the package's path.

Today ProxyGenerator takes the service URL, credentials and a package name, and writes each class for a complex type or entity set into a directory derived only from the package, relative to the working directory. The existing test works around this by passing "target.o1gen" as the package so that files end up under target. It then walks the whole target tree looking for paths that contain "o1gen". That package name is not a realistic one. The only reason it exists is that there is no way to choose a base directory.

I'll add a setter on the generator for a source folder and resolve the package path beneath it. The default probably needs to stay the working directory, so existing callers keep their behaviour. I'd rather use a setter than add another constructor argument, because the constructor already carries four parameters and callers that don't care about the folder should not have to change. The output code that builds file paths needs a look so that every write goes through the folder. The test should generate into target/o1out with package gen.shop. It should clear that folder first, and the walk must cope with the folder not existing yet. It should assert that three files come out and that the first sits under the folder's gen/shop path. The Address, Customer and Order ordering checks stay as they are.